The share panel in SharePanelView builds its window layout params from bare integers: a window type of 1002, -1 for width and height, and -3 for format. A reader has to look each value up to know what window is made. The values should read as the named Android constants, with the panel behaving exactly as it does today.

In the method that shows the share panel, SharePanelView gets the window manager and then builds WindowManager.LayoutParams with type 1002, width and height -1, and format -3. After that it adds the view if it has no parent, or updates its layout otherwise. I read 1002 as TYPE_APPLICATION_SUB_PANEL, -1 as MATCH_PARENT and -3 as PixelFormat.TRANSLUCENT. So this is a full-screen, translucent sub-panel attached to the activity's window. Nothing in the logic is wrong. The trouble is that the intent is hidden behind magic numbers, and the related window code is being cleaned up the same way.

I swap each literal for its named constant and import PixelFormat. I use the WindowManager.LayoutParams constants for the type and size so that the type and size values come from one class. The constants must compile to the same values, so the add-or-update branch keeps working as before. No test should need to change. A quick manual check that the panel still covers the screen translucently is enough.